The shipments list page has three problems. When I leave the page while in edit mode, edit mode ends but the button still shows the old label, so the screen looks wrong when I come back. When a row is removed in edit mode, the list rebuilds with every row and drops my search filter, even though the search field still shows it. Each new search or rebuild also leaves the previous cursor open, and the rebuild leaves the database open. The list should keep the filter and clean up after itself.

Today the search handler swaps in a new cursor from queueAll or queueLike and sets a fresh adapter. Only the database adapter gets closed. The cursor the list showed before is never closed, so every search leaks one. The edit-mode click path is worse. It opens the database for reading, overwrites cursor with an unconditional queueAll, and closes neither the old cursor nor the database. It also ignores the search text that still sits in the field and in search.

My fix is to hold the current cursor in a local before requerying, and to close it only after listContent has the new adapter. That way the list never points at a closed cursor. In the search path I guard the close with a null check, because cursor may not be set before the first search. The rebuild path uses the same empty-or-queueLike choice on search that the search path uses, then closes the old cursor and the database. I keep this choice inline rather than refactoring both paths into one helper. The two adapters differ enough that a small local change carries less risk.

onPause already sets first to false, which ends edit mode, but btn_edit keeps its label. I set it back to "Edit" there too, so onResume presents the browse layout with a matching label. A test should open edit mode, send the app home, and check that the button reads "Edit". It should then tap a row and check that the details screen shows its search criteria, which proves the tap opens details again.